Handlers in the cleaning screens check service results with raw numbers like 2000, 2001 and 1001. A reader can't tell what those codes mean, and they silently break if the service codes change. The handlers should refer to the codes defined by the services layer.

In Clean, the handler closes the loading indicator first and then switches on msg.what. Only case 2000 does anything: it reads the status from msg.obj and shows the matching layout and pager. That 2000 is a bare literal that probably duplicates a success code defined in BaseServices. The other cleaning handlers have the same pattern, using 2000, 2001 and 1001 for data success, data failure and request failure. I'll replace the literal with BaseServices.DATA_SUCCESS and import BaseServices. I'll do the same in the sibling fragments and activities, using DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE where those cases appear.

These are compile-time constants, so they can be used as case labels and the branching shouldn't change. I still need to confirm that DATA_SUCCESS really equals 2000. It's worth checking the other files in the module for leftover literals too. A test should send a message with the success code and a status object, and assert that the same layout appears as before.